The dialog click listeners still refer to holder and adapter types at their old locations. These are the top-level `AdapterMovieHolder`, `player.dialog.MovieListHolder` and `ViewerHolder`. Those classes now live as nested types inside the adapters that own them, so the listeners no longer match the current class layout. They should point at the real holder types, keep behaving exactly as before, and compile cleanly.

Right now `DialogClickListener` imports `app.listeners.AdapterMovieHolder` and `player.dialog.MovieListHolder`. In mode 1 it casts its generic `holder` to `ViewerHolder` before reading the source list, position and `MediaItem2`. Those holders now sit inside their adapters. `AdapterMovieHolder` is under `FeaturedAdapter.FeaturedItemHolder`, `MovieListHolder` is under `MovieAdapter.MovieViewHolder`, and the episode-details footer is `AnimeEpisodesAdapter.DetailsViewHolder.DetailsFooterHolder`. I will import the nested holders and change the mode-1 cast to `DetailsFooterHolder`. I will keep the local name `viewerHolder` so the rest of that branch reads the same.

I could keep thin top-level aliases, but Java has no type aliases. Subclasses would make the casts fail at runtime whenever the owner is the real nested instance. Pointing straight at the nested types is the only consistent fix. The same retargeting has to happen in `DialogOptionClickListener`, `MediaActionClickListener` and `SourceChoiceClickListener`. Wherever the old holder's `outer` field was used, the code now goes through `episodeAdapter`. The other mode branches still need a look to confirm their casts match what callers pass. A test should build each mode with a real nested holder and check that onClick runs without a `ClassCastException`.